Several problems in the main music screen. When a playlist is opened from the favourites page, pausing and resuming the screen throws it away and shows the online list instead. Back only closes that overlay list on one page; on any other page it leaves the activity. Without the music store, the tab bar highlights the wrong tab for the settings page. A directory-change dialog still open when the activity is destroyed leaks its window. Resume should keep the chosen playlist or show the player's current list, Back should always close the overlay first, and highlighting should match the page.

In onResume, whenever the service exists and musiclistfragement is present, the code sets musiclistfragement.currentList to VLCMediaplayservice.playerListMode.ONLINE before calling initdata(). That overwrites whatever the user chose. If they opened a playlist from favourites, currentList is USER, and a simple pause and resume replaces it with the online list. Even without a playlist, forcing ONLINE ignores the mode the service is actually playing from. So I leave a USER value alone and otherwise take vlcMediaplayservice.getmCurrentplayerListMode(). That keeps an explicit playlist choice and makes every other case follow the service. The second activity gets the same rule from its own service instance.

The Back handling checks whether the container list covers a hidden pager, but only inside the getCurrentItem()==2 branch. The overlay can be showing on other pages too, and the page indexes shift when there is no store. I move that visibility check to the top of KEYCODE_BACK, so it runs before any page-specific branch. A hidden pager then always means Back restores the pager, hides online_main_fragement_contaner and consumes the key. The page-1 store handling (gobacktolist) only runs once the overlay is closed, which is the right order. The page-2 branch is left with just its log line.

For the tabs, the branch that highlights ll5 assumes the store layout. When fragment1 is null there is no store, that page is settings, and ll4 is its tab. In that case I move the highlight to ll4 and clear ll5. I still need to confirm that ll4 really maps to settings in the storeless layout.

In onDestroy, mchangedirDialog is only set to null. A dialog still showing would leak its window, and its dismiss listener would run against fields that are already nulled. So I clear the listener and then dismiss it before dropping the reference.

The playlists test should pin this down. It should open a playlist through the favourites tab, which is now at its page index in the store layout, then pause and resume and check the rows are still the playlist's. Back should then leave the pager shown and the activity not finishing.